The placing screen has three related bugs. Building preview rendering can queue chunks beyond the requested range while the area grows outward. The "building is updating" state can stay set forever if the render task ends without finishing normally, such as on cancellation or an exception, and this blocks later updates. And when installing the building into the world fails, the installation result is still fetched and reported as if it had succeeded. Each of these should behave correctly.

In the grow-outward loop, minChunkX/maxChunkX and minChunkZ/maxChunkZ expand each pass until they cover minX..maxX and minZ..maxZ. The inner loops still run up to maxChunkX and maxChunkZ, which can pass maxX or maxZ on the last growth step, so chunks outside the range get submitted for rendering. I'll clamp the upper bound of each loop with Math.min against maxX and maxZ. The lower bound probably needs the same check, because minChunkX may also drop below minX. I'll look at how the bounds are stepped before I decide whether to clamp it too.

The render task clears buildingIsUpdating only on its normal return path. If the task is cancelled or throws, the flag stays true and the screen never schedules another update. The task type seems to have a done() hook, so I'll override it to reset the flag. That covers every way the task can end, which is better than adding a finally block inside the body, because a finally would not run for a task cancelled before it started.

In the install path, the catch block already reports the exception and calls onInstallingFinished(-565L). Afterwards, the !installingTaskIsCanceled branch calls onInstallingFinished again with getInstallResult(). I'll add a local failure flag that the catch sets, and skip that branch when it is set.

Tests should check that:
- no chunk outside the range is submitted;
- the updating flag clears after a cancelled render;
- a failed put reports finished exactly once, with -565.